The static parseFrom factory methods on QuickLink, the ones that take a ByteBuffer, ByteString or byte[] (with or without an extension registry), don't declare the checked InvalidProtocolBufferException that PARSER.parseFrom throws. The class won't compile as written. These methods should declare that exception, the same way the sibling message classes do, so the code builds and callers can handle malformed input.

Each of these six QuickLink overloads simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). In protobuf the parser's in-memory parse methods throw InvalidProtocolBufferException, which is a checked exception. Because none of the overloads declare it, javac rejects every one of them. The right fix is to add the exception to each signature and leave the bodies alone. Catching the exception inside would be wrong: it would either swallow parse failures or turn them into unchecked errors, and callers would lose the usual protobuf contract. The other generated messages I'm fixing at the same time (Targets, FileMetadata, OwnershipInfo, VoucherTerms and others) get the same treatment, so the API stays consistent.

Adding a checked exception can break callers. Any code that calls these overloads and neither catches nor propagates the exception will stop compiling, so those call sites still need a look. The exception type also has to be imported in this file. The InputStream overloads further down are outside this fix and I'm not touching them. For a test, I'd pin down that the class compiles, that a valid round-trip through toByteArray and parseFrom still returns an equal message, and that truncated or garbage bytes raise InvalidProtocolBufferException.